The reader's panel shell is named BoxConstraintsContent, which describes the layout primitive it sits in rather than what it is. It should carry a name that says it is the sheet panel's content (header row plus body), so readers of the code can find and understand it.

The class documented as the shell of the reader panels, with a header row and then the panel body, is called BoxConstraintsContent. The name echoes the BoxWithConstraints it is invoked inside in VerseUiUtils rather than its role. I am renaming the class to SheetPanelContent and moving it. Its fields, widthFraction, backdrop, content, host and title, and its constructor arguments stay as they are. Only the name changes, so behaviour should not.

In this file, the import has to switch to app.reader.SheetPanelContent. The call site in the clickable overlay also has to construct SheetPanelContent with the same heightFraction, colors, wrapped content, state and title, and invoke d the same way. Any other reference to the old name elsewhere in the project probably needs the same update, and I still need to search for those. A test only needs to confirm that the sheet still renders with its header and body, and that the project compiles with no reference to the old name.